The fragment helper for swapping a child fragment into a container lives in a general utils package. This is a presentation-layer concern, and it should be reached from the presentation layer like the base fragment and navigation classes already are. The mypooq screens, LikeFragment among them, should use it from there with no change in behaviour.

LikeFragment swaps its child through FragmentUtils.replaceFragment in two places. The first is the initial setup, which places HistoryWebFragment.newInstance for the clamped tabIndex under logTag in R.id.webview_container. The second is setTabContainer, which puts the chosen tabFragments entry in the same container tagged with DetailEventFragment's simple name. Its sibling screens make the same call: AskFragment, ReservationNotiFragment, TasteAnalysisFragment, RegularPaymentFragment, PurchaseContentsFragment, SubscriptionFragment, UseHistoryFragment and CoinCouponFragment. The helper now moves into presentation.util as FragmentTransactions. I'm only moving it. I'm not rewriting these calls against getChildFragmentManager().beginTransaction() directly, because one shared helper keeps a single place to adjust commit behaviour later.

For LikeFragment this means changing the import and the two call sites. The arguments stay exactly as they are, including the odd DetailEventFragment tag. Code elsewhere probably looks up the child by that tag, so renaming it here would break those lookups. Every other caller of the old class needs the same update, and the old utils class should be removed or checked for leftover users. A test should confirm that the child placed in webview_container and its tag are the same as before, for both the initial replace and a tab switch.